The cherry-stage upload test only covers hoppers on a run that was downloaded already. It never shows that a run started on the device is itself uploaded through the instant sync. I want that test to start a fresh cherry run from the dashboard, complete its hoppers, and then wait until both the run and its hopper rows are synced and have server ids. The helper that starts a run from the dashboard is private to the start-of-processing tests right now, so other processing test classes cannot reuse it.

Today `StartOfProcessingTest` owns a private static `startWith(MainActivity, String, int...)`. It taps `fab_newRecord` on `CoffeeProcessingFragment`, picks the cherry type in `spCoffeeType`, opens the `MultiSelectSpinner` for factories, and clicks the given list positions in the latest `AlertDialog` through the Robolectric shadow. Then it calls `confirm()`. `CherryStagesTest.completedHoppersAreUploaded` starts from `openDownloadedRun()`, so the `CoffeeProcessRealm` it checks already came from the server. Its wait condition only looks at the hopper row's sync flag and id. That means a locally created run is never shown to reach the server.

I'd rather not copy `startWith` into `CherryStagesTest`, so I'm moving it into `ProcessingKit`. Both test classes already statically import everything from that kit. The method becomes package-private and stays static, and its body doesn't change. The kit picks up the imports it now needs: `shadowOf`, `R`, `CoffeeProcessingFragment`, `StartOfProcessingFragment` and `MultiSelectSpinner`. `ShadowDialog` is probably already imported there, but I still need to check. `StartOfProcessingTest` then drops its copy and the imports only the copy used, `AlertDialog`, `shadowOf`, `ShadowDialog` and `MultiSelectSpinner`. Its existing calls resolve through the static import with no other edits.

The reworked test, renamed `startedRunAndItsHoppersAreUploaded`, opens the dashboard, starts a "Cherry" run from factory position 0 and presses `btnNext` into the hopper screen. The wait condition has to require `getSync()` and a positive `getId()` on both the run and the hopper row. If it checked only the hopper, it could pass before the run itself uploads. After the wait, the test asserts the run's draft stage is `HOPPER`. In the same file, the quantity fields now read "20" and "120" rather than "20.00" and "120.00". Those assertions need updating to match.